When the player shows a live stream, a horizontal swipe still triggers seeking, even though a live stream can't be seeked. Players that can't seek need a way to turn off left/right swipe seeking and leave horizontal moves unhandled. Vertical brightness and volume gestures should keep working. Seeking should stay on by default for everyone else.

GestureLayout's scroll handling sorts each move by direction. When the vertical distance dominates, it reports an up/down move on the left or right side. When dX > dY, it sets horizontalScroll to true and calls scrollListener.onScrollLeftRight(distanceX), with no way for the player to decline. For a live stream that callback drives a seek that makes no sense. I plan to add a protected boolean leftRightSeek, true by default, and require it in the dX > dY branch. I'd rather gate the callback at the source than ask each listener to ignore onScrollLeftRight, because skipping the branch also keeps horizontalScroll from being set.

A subclass for players that forward their touches exposes needLeftRightSeek to flip the flag. The vertical branch is untouched. One edge case: once the horizontal branch is skipped, I'm not sure the code falls through to anything else, so I need to check. A test should show that a horizontal swipe with the flag off gives no onScrollLeftRight call and leaves horizontalScroll false, while the default still seeks.